The game-calls test suite has no check that touches on the game view actually reach the native engine. A regression in touch forwarding would go unnoticed. I want a test that confirms a down-then-up touch on the GL view arrives as engine calls with the right coordinates.

GameCallsTest already drives the activity and checks engine-side effects. The chat dialog test sends a message to COSActivity's render handler and waits with GameStart.until. What is missing is coverage of input: nothing checks that a MotionEvent dispatched to activity.glView ends up in the JNI layer. ShadowGL2JNILib records calls as strings through getCalls(). So the natural check is to dispatch a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and look for the recorded entries. The other option would be to call the view's touch handler directly, but that would skip the real dispatch path.

I need an import for android.view.MotionEvent. The events are probably forwarded to the render thread asynchronously, so I wait on the up call with GameStart.until. Since up is dispatched after down, I then just assert that the down call is present. The coordinates differ between the two events (10,20 and 30,40), so a swapped or dropped coordinate shows up. The expected strings are "handleActionDown 0 10.0,20.0" and "handleActionUp 0 30.0,40.0", which pin pointer id 0 and float formatting. Whether that is exactly how the shadow records them still needs a look.